The Contacts tab is one long sorted list. With many contacts, the only way to reach someone far down is to scroll the whole way. The tab needs the usual letter index down the side of the list. It should show each first letter of the names on screen once, and touching a letter should jump to the first contact with that letter. The thumb should take the theme colour. The index should disappear when no contacts are shown.

Right now ContactsFragment sets up a plain list with its adapter. Each refresh sorts the contacts and hands them to adapter.updateItems. It then shows a placeholder when the list is empty, and nothing else. The layout already has the FastScrollerView and thumb ids I need, or gets them alongside this work. I attach the thumb to the scroller once, at setup, and give it the theme colour through e_2.l on f_2.F(activity).getThemeColor(), which the imports suggest is the existing colour helper. The letter mapping belongs with the data, so I bind it on every refresh against the list that is actually shown. If I bound it once at setup to a list captured then, the letters would go stale after a search or a sort change. I put the binding in a static helper, h.M, so other tabs can probably reuse it.

Edge cases: the mapper must return null when the position is past the end of the list. It must also return null for an empty name, so the scroller skips those rows. Names go through ContactConstants.normalizeString before I take the first letter, so "Čeněk" files under C, not Č. The letter is upper-cased with the default locale. When nothing is shown I hide the scroller (GONE) next to the placeholder. A test on the sample contacts should pin down that the letters are A, B, C, Z, each appearing once.